In UpdateChecker.showUpdateNotification, the local variable holding the update feed address is named json_url in snake_case. The rest of the Java code uses camelCase for locals, so this name stands out and makes the method read inconsistently. It should be renamed to match the usual convention, with no change in what the method does.

The method picks an update feed based on AppUtil.isOriginalEdition. It passes that value through Logger.logTagged, which per its comment produces no output. It then lets the "update_json_url" preference override it and hands the result to AppUpdater.setUpdateJSON. The only problem is the local name json_url. Java style and the surrounding names, such as notificationUpdate, use camelCase, so I am renaming it to jsonUrl. The other option is to leave the name alone or add a comment. Neither fixes the inconsistency, and a rename of a method-local variable is cheap.

Because the variable is local to showUpdateNotification, every use sits inside this method. Those uses are the declaration, both edition branches, the log call, the preference read that also supplies the default, and the setUpdateJSON argument. All of them have to change together. The strings stay exactly as they are, including the preference key "update_json_url" and the "QQ: " log prefix. That key is stored data, so renaming it would break existing settings. No behavior changes, so compiling the class is the main check. If a test exists, it would only need to confirm that the chosen feed and the preference override still reach AppUpdater unchanged.